The Alipay binding page only works when opened from the settings screen. When it is opened from the withdraw flow, its navigation lookup is tied to the settings host and fails there. It should navigate within whichever host it sits in, settings or withdraw, so users can bind Alipay while withdrawing.

Right now FragmentAlipay gets its NavController in onCreateView by calling Navigation.findNavController(getActivity(), R.id.settingFragment). That looks up the activity's settingFragment host by a fixed id. The page is also meant to sit inside the withdraw flow. There the activity probably has no settingFragment host, or has one with a different graph, so the lookup fails or navigates in the wrong graph. The fix is to ask for the controller of the host the fragment actually lives in, NavHostFragment.findNavController(this). Passing a different hard-coded id per activity would only move the coupling somewhere else.

One constraint remains: every navigate call in this class has to resolve in whichever graph hosts it. I still need to check that the withdraw graph contains each target id, including the optional destination argument that decides where a successful bind leads. Tests should open the page from both settings and withdraw and assert the resulting destination in each host.